The milk-feed entry screen is hard to read and maintain. Its time picker and wheel styling call single-letter methods and fields such as style.e, pvTime.e(), pvTime.g() and a long builder chain of .a(...), .b(...), .c(...). No one can tell what each call configures without digging into the library. The sibling stool and sleep screens and the parent profile screen are being moved to the libraries' readable public API, and this screen should match. The aim is to make the code clear and consistent while the picker, wheels and saved date behave exactly as before.

Right now the milk-feed activity builds a WheelView.WheelViewStyle and then sets it up through fields called e, f and d. It also drives the time picker through opaque methods: e() opens the dialog, g() closes it, a() on the picker instance returns the data, and a builder chain made almost entirely of overloaded a/b/c/d calls ends in a(). Reading the values passed gives clues about intent. A boolean array marks year, month and day. There are the "年/月/日" labels, a content size of 18, selectedDate, a start and end range, -1 colours, a null decor view, and the diary_add_time_dialog layout with a CustomListener. Even so, the names say nothing, and a wrong overload would compile silently.

The stool, sleep and parent profile screens use the same libraries, and they are being rewritten against the named API: textSize, selectedTextSize, selectedTextColor, show, dismiss, returnData, setType, setLabel, isCenterLabel, isCyclic, setContentSize, setDate, isDialog, setBgColor, setDividerColor, setTitleBgColor, setRangDate, setDecorView, setLayoutRes and build. I map each call here one-to-one, in the same order and with the same arguments, following the mapping already used in the sleep screen. Style field e becomes textSize, f becomes selectedTextSize and d becomes selectedTextColor. In the builder, c(false) becomes isCenterLabel and b(false) becomes isCyclic, and the colour calls c, b and d become setBgColor, setDividerColor and setTitleBgColor. The overloads are easy to mix up, so I check each mapping against the sibling screen rather than guess. I rename instead of writing a new picker wrapper, because the aim is readability with no change in behaviour.

Edge cases: the confirm button must still return data before it dismisses, so that the time-select callback updates selectDate and resultDate before the dialog closes. The range must still end at selectedDate so that future dates stay blocked. The colour -1 stays as it is, even though the sleep screen uses 0xFFFFFFFF. The field declarations and imports in this file probably already use the named types, since the style is built as WheelView.WheelViewStyle, but I still need to check that pvTime is declared as TimePickerView.

For tests, a UI check should confirm a few things. Tapping ll_date opens the picker. Cancel closes it without changing the date. Confirm updates resultDate to the selected day plus the wheel hour and minute. The wheels also need to show size 30 and colour 0xFFFAD049 for the selected item.